TankInfo exposes two names for the gas-consumption-for-cooking accessor pair: getGasConsumptionCooking/setGasConsumptionCooking and getGasCookingConsumption/setGasCookingConsumption. They do the same thing. Keep one pair so readers and implementers have a single name to use and override.

Right now TankInfo has two default getters that both return getCapacity() and two default setters that both call setCapacity(value), the two getters sharing one doc comment and the two setters another. Having both pairs adds nothing. It also lets an implementer override one name and not the other, so the two could quietly disagree. I keep getGasCookingConsumption/setGasCookingConsumption and drop the GasConsumptionCooking pair. I don't think a deprecation shim is worth it for a default method that only delegates, but that depends on who still calls it.

Before deleting, I need to search the project for callers of getGasConsumptionCooking or setGasConsumptionCooking and point them at the kept names. I also need to find implementations that override either removed method. A leftover @Override would stop compiling, and an override without the annotation would become dead code. A test should confirm that getGasCookingConsumption still returns the capacity and that setGasCookingConsumption writes through to setCapacity.